Two things go wrong when a songtext is edited. First, if the owner pages to a later songtext in the output view and edits it, saving and going back lands on a different page instead of the one they were editing. Second, after the editor shares and comes back, it seems to stop following changes that other writers make. Its next edit is then built on a stale copy, and a co-writer's new line can be lost. The editor should return to the page it was opened from. It should keep picking up remote changes after returning, so edits combine with them instead of overwriting them.

In the output test, Ann owns two songtexts: "Our Song" and an older "Old Song" dated 2024-03-31. The output screen pages between them with iv_left and iv_right. Today the edit button opens SongtextInputFragment for whatever is shown. But the path back through ib_save_songtext and btn_new_songtext probably rebuilds the output at its first entry and ignores which page the user was on. I want the edit-and-return flow to bring back the same page. In the test, Ann steps right once before editing. After returning, iv_right should be INVISIBLE, which means she is still on the last page. The poem editor likely has the same gap. There, returning should show "Two" with iv_left INVISIBLE.

The second problem is in the input test. The writer shares through ib_save_songtext, which pauses and resumes the activity twice via shareAndReturnTwice. My guess is that the database listener for the songtext is detached on pause and never attached again, so the fragment keeps its pre-share songparts in memory. The next tap on a poem line (click(input, 0)) then writes that whole stale string back. Today that tap gives a completion_state of 21. I would rather make the listener follow the lifecycle properly, reattaching on resume, than re-read once before each write. Reattaching also covers changes that arrive while the user sits idle on the screen. A one-off read would not.

To pin this down, the test writes straight to Songtexts/a/songparts through the db helper, as Bob would: the refrain, "a line by Bob", and empty slots. It waits for idle, then taps the first poem line. The stored songparts must start with the refrain, then Bob's line, then "first line of Poem 0". The completion_state must be 28, not 21, because Bob's line now counts toward completion. That needs the db static import from TestSupport. The poem editor gets the same check: after returning from a share, a remote edit to Poems/p1/poem is appended to, not overwritten.

The edge cases are the first and last pages of the pager, and a remote update that arrives while the editor is paused. Any remote update that lands before the user's next write should be merged in. Other areas that still need a look are title handling, which should keep double spaces ("Night  Song"), and the competition list, where the first tap on an ended set should open the winner's poem and show a toast.